When the XML config builder reads a service configuration file from the classpath, the input stream it opens is never closed. Repeated config loads can leak file handles. The file should be read as before, but the stream should always be released afterwards, including when reading fails.

Right now readXMLFromFile checks serviceCfg with Assert.notNull and builds a ClassPathResource from it. It then passes res.getInputStream() straight into IOUtils.toString with UTF-8 and returns the result. Nothing keeps a reference to that stream, so nothing closes it. With jar-backed resources, every call holds an open handle until garbage collection gets to it, if it ever does. The fix is to put the stream in a local, read it inside try, and close it in finally. The return value and the IOException contract stay the same.

I use IOUtils.closeQuietly in the finally block, not a plain close(). A failure on close should not mask an exception thrown while reading, and the caller only cares about the content. The file already uses IOUtils, so this adds only the InputStream import. If getInputStream itself throws, there is nothing to close, and that exception still propagates. A test could wrap a resource stream and assert that close is called after both a successful read and a failing one.